In the Geiger counter overlay's needle drawing, the local variable holding the small extra offset added on each click is named `needle`. That name reads as the needle's position rather than the brief click offset it actually is. Rename it so the code says what it holds. Rendering must not change.

The code maps the rate onto a log scale. It takes log10 of the rate, floored at 1e-9, normalises it between lo and hi, and clamps t to the range 0 to 1. It then adds 0.012 when ClientFx.geigerFlash() is true and 0 when it is false. The sum is capped at 1.0 and passed to angleOf to rotate the needle. The variable holding that 0.012-or-0 offset is called `needle`. That is misleading, because it is not the needle or its angle. It is the momentary flick the comment above describes. A reader could easily take it for the needle's value.

I want a pure rename to `flick`, which matches the word already used in the comment. The value, the condition, the cap and the call to angleOf stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. A visual check that the needle still twitches on clicks and stops at full scale is enough.